The room profile check consumer still uses the old activity member names for the loading popup, local image path, uploaded image URL and submit step. The activity now exposes different names. The consumer must be brought into line so that it compiles and room creation still works after the image check.

Right now the consumer takes the list of OssUploadInfo and dismisses activity.loadingPopup. It reads imagePassStatus from the first entry's check info. A status of 2 or 3 means the image is rejected. In that case it clears localImagePath and ossImagePath, resets mIvPhoto to the default drawable and shows a confirm popup. Otherwise it stores ossAbsPath into ossImagePath and calls submitProfile. The activity's fields are now popupView, photoPath and coverUrl, and the final step is createRoom. The observer that subscribes this consumer is being moved to the same names in the same pass.

I am only renaming. The logic stays the same: dismiss first, reject on 2 or 3, an empty list does nothing. Nobody should reach for a wider refactor here. One edge case is that the dismiss runs on popupView without a null check. That is probably fine, because the observer creates the popup before the upload starts. A test should check two things. A rejected status should clear both paths and not call createRoom. An accepted upload should set coverUrl to ossAbsPath and then call createRoom.